ClientVerifyMpTask, the forgot-password username check, carries its own copy of the reply-parsing logic that other network tasks also repeat. This boilerplate should go, so the task shares one parsing path without changing what callers get back from the reply.

Today ClientVerifyMpTask extends RczpeNetTask and overrides parse(JSONObject). That override wraps the reply in an anonymous HemaArrayResult<BaseModel> and builds each element with new BaseModel(jsonObject). It is a similar pattern several sibling tasks repeat with HemaPageArrayResult and different element types. Rather than extract a generic helper that every task must still call, I'll make the class extend BaseModelTask and drop the override along with the imports it needed. I'll also update the doc comment to say the reply is parsed the way BaseModelTask parses it.

This is only safe if BaseModelTask's parse produces exactly a HemaArrayResult<BaseModel>, not a page result, so I still need to check that. It must also offer a (RczpeHttpInformation, HashMap<String, String>) constructor, because the existing constructor just calls super with those two arguments. Callers that cast the parsed result probably need no change if the type matches. A test should feed a reply with an array of items and confirm that the result is still a HemaArrayResult holding BaseModel objects.